DelayedTask and the code around it rely on project-local helpers, Checks for null checks and LooperHandler for posting to the main thread, that copy what the Android support library already provides. Replace them with the standard support and framework equivalents so there is less custom code to maintain.

Right now DelayedTask's constructor calls Checks.checkNotNull on the ServiceComponent before storing it and building its DelayedTaskRunnable. getHandler lazily creates a LooperHandler on the component context's main looper, inside a block synchronized on DelayedTask.class. These homegrown helpers probably duplicate support-library and framework classes, and the rest of the codebase is moving to the real APIs: static Preconditions imports in the data-usage snapshot class, AppCompatResources, TintTypedArray, MenuBuilder and others elsewhere. Keeping one class on the old helpers leaves a split.

Here I switch to android.support.v4.util.Preconditions.checkNotNull and to a plain android.os.Handler built on the same main looper. The Handler import is already there. I keep the double-checked lazy init as it is. Before I rely on the swap, I need to look at whether LooperHandler adds any behaviour beyond Handler. A test should confirm that a null component still throws, and that getHandler returns a handler bound to the main looper.